The Milvus change consumer bean class carries redundant casts: an `(Object)` on the log message when destroying the instance fails, and `(InjectableBean)` and `(Object)` casts when `get` registers the new consumer with its parent context. They add noise and a raw-type warning. The class should read and compile cleanly, with the same behaviour.

Today `get` calls `create(parent)` and then `CreationalContextImpl.addDependencyToParent` with `this` cast to the raw `InjectableBean` and the consumer cast to `Object`. The raw cast turns off generic checking at that call and probably causes an unchecked or raw-type warning. The bean is already an `InjectableBean`, since the components provider puts it in a `List<InjectableBean<?>>`. So passing `this` and `milvusChangeConsumer` directly should type-check against the method's generic signature. I still need to confirm that the signature accepts the typed bean without inference trouble. In the destroy error branch, the string literal that begins the message is cast to `Object` before it is concatenated with the exception and passed to `logger.error`.

I drop the casts rather than add suppression annotations, because suppressing would hide the raw type instead of removing it. The one risk is overload resolution. I need to check that removing `(Object)` still selects the single-argument `error` overload the code uses now, so the destroy failure is logged the same way. A test should check that destroying a parent context also destroys the consumer it obtained through `get`. It should also check that a failure during destroy still reaches the error log with the full bean description and the exception text.